The abbreviation search screen has two resource problems. Each search puts a new cursor-backed adapter on the list, but the previous adapter's cursor is never closed, so cursors pile up as the user keeps searching. When copying the bundled abbreviation database out of the assets, the file streams stay open if an I/O error happens partway through. Separately, a failed search is swallowed silently, so the user just sees nothing. Searches should release old cursors, the copy should always release its streams, and a failed search should tell the user.

Right now the search method runs db.rawQuery, wraps the result in a new myadapter and sets it on mTabelle. Whatever adapter was there before is simply dropped, and its Cursor with it. That cursor is never closed, so repeated searches leak cursors. The fix is to grab the current adapter from mTabelle before replacing it, cast it to CursorAdapter, and call changeCursor(null) on it after the new adapter is installed. changeCursor closes the old cursor. I do it after setAdapter so the list never points at an adapter whose cursor has just been closed. I also guard against null, because on the first search there is no adapter yet. I'm assuming every adapter set on mTabelle is a CursorAdapter, which myadapter probably is; that needs a quick check. The empty catch block also gets a short Toast, "Could not search database", so the failure is visible to the user.

In the database copy, myInput and myOutput are declared inside the try, and the close calls run only on the success path. Any IOException thrown by open, by FileOutputStream or by write skips them. I'll move both declarations above the try as null and close them in a finally block. Each close gets its own try/catch so a failure closing the output still lets the input close. The null checks cover the case where open failed before a stream existed.

A test should run several searches in a row and confirm earlier cursors end up closed. It should also simulate a failing copy and check that both streams are closed.